The library file-job tests select every item by calling the activity's selectAll handler directly with a null view. Nothing a user does works that way. The user opens the tab's extra menu and taps "select all". Because the tests skip that path, a broken menu toggle, a select-all item that is hidden or missing on a tab, or a handler wired to the wrong view would all still pass. The export and share tests on the points, routes and tracks tabs should select items the way a user does, through each tab's own menu, so that the tests cover that wiring.

Right now LibraryFileJobsTest calls library.selectAll(null) in the export-and-share test and in the loop that exports every tab under a chosen name. Calling the public handler directly means the layout's click wiring never runs. The test would still pass if the select-all entry were unreachable on a tab or were bound to a different handler. That is the gap. The same pattern is being replaced in the other suites too: confirm(null), login(null), signUp(null) and onClickSend(null) now become clicks on the real buttons.

Selecting all takes two taps: one to open the tab's extra menu, one on the select-all entry. LibraryItemsTest already has a pick helper that takes a menu toggle id and an item id, so I will reuse it rather than write a second copy here. I could call ShadowView.clickOn twice inline, but that would duplicate whatever pick does. pick probably also checks that the item is actually reachable once the menu is open. I still need to confirm how pick behaves before relying on that.

Each tab has its own ids. Points use LIBRARY_wayPointsExtraMenuToggleButton with LIBRARY_wayPointsSelectAll, and routes use LIBRARY_routesExtraMenuToggleButton with LIBRARY_routesSelectAll. Tracks use LIBRARY_tracksExtraMenuToggleButton, but their select-all entry is LIBRARY_trackDetailSelectAll. That name is odd and I am not sure why it differs, but it is the id the layout uses, so the test has to use it. In the three-tab loop I will add arrays of menu ids and select-all ids next to the existing tab ids and names, so that index i always refers to the same tab across all four arrays. The order must stay points, routes, tracks.

The tab switch must happen before the menu tap, since the menu belongs to the visible tab. The existing clickOn on the tab already does that. The assertions stay as they are. Exporting all points should write "all points.gpx". Sharing three routes should give ACTION_SEND_MULTIPLE. Sharing one track should give ACTION_SEND with "Ride.gpx". With those assertions unchanged, the test now also checks that the real menus select everything on each tab.